The transmitter block's powered particle code wraps each coordinate in an explicit double cast that does nothing, which clutters the method and draws redundant-cast warnings. Clean it up so it reads plainly, with exactly the same particle positions.

When POWER is above zero, func_180655_c computes x, y and z by taking the block position component, adding an offset (0.5D or 0.7D), and adding a small random jitter of (rand.nextDouble() - 0.5D) * 0.2D. It then spawns a RedstoneParticleData particle there. The integer component is already widened to double once it meets 0.5D or 0.7D, so the (double) cast around that parenthesised sum changes nothing and only adds noise.

I am dropping the cast and the extra parentheses. Java's left-to-right evaluation gives the same widening and the same values, so particle placement and the power check stay exactly as they are. Rewriting the offsets in some other form would only risk changing the numbers. The receiver block uses the same expression, so I am making the same edit there to keep the two in step. There is no behaviour change to test, but a quick check that particles still appear centred on a powered block is reasonable.